The login screen has three problems. Tapping the eye icon to show the password does not give a normal visible text field. Login still sends the phone number and password as part of a GET request URL, while the backend now expects them as POST form fields, as the registration, password-reset and web-linking screens do. If the server returns something that is not valid JSON, the login callback crashes and the progress spinner never goes away. Login should work against the updated API, the toggle should behave properly, and bad responses should show a retry message.

Today the visibility toggle in LoginActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That combines two variation bits and sets no input class at all. The hide branch already pairs TYPE_CLASS_TEXT with the password variation, so the show branch should match it: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. RelateWebActivity has the same bug and goes from 144 to 145 for the same reason.

For the request, the code now builds a URL with Contacts.getLogin(ct, phoneNum, password) and calls fh.get. The server side moves to form posts, so I'll follow what Register1Activity already does. I'll build AjaxParams with "uname" and "password" and call fh.post against a URL that no longer carries the credentials. That means Contacts.getLogin drops to a single-argument form. I still need to check Contacts and any other callers of getLogin so they compile against the new signature. I'm using the field names the backend expects rather than reusing "mobile" from registration.

In onSuccess, a JSONException is only printed, and then obj.optString runs on an object that probably stays null. That crashes, and stopProgressBar is never reached. I'll mirror the catch block used on the registration screen: show "网络异常，请重试", stop the progress bar, and return early.

A test should check three things. After toggling, the password field reports a text class with the visible variation. The login call posts uname and password as body fields. A non-JSON response shows the toast and hides the spinner without crashing.